Under Robolectric, the host that starts the app only handles activities. It creates the app and the launcher activity, follows each activity the app starts, prints which one shows and saves screenshots. Any service the app starts is never created, so background work never runs. The simulated device also has no position, so screens that wait for a location never get one. I want the host to run the services the app starts and stops, and to give the device a GPS fix. The fix should default to a point in Shanghai Zhangjiang and be overridable from the command line.

Today the test method `start` grants the manifest's requested permissions, adds a back camera, and builds the launcher activity. It then loops until a deadline. On each pass it asks for the next started activity intent and, if that intent names a component, builds and shows that activity. Under Robolectric, `startService` only records the intent on the shadow application and nothing executes it. So any service the app relies on is dead in this harness. Location is the same story: the shadow LocationManager has no enabled provider and no last fix, so the app's location client probably never gets a callback.

For location I give the device a fix once, right after adding the camera and before the launcher activity is built. That way the fix is already there when the first screen asks for it. I read the `start.location` system property, defaulting to "31.2040,121.5900", split it on a comma and trim each part. I build a GPS_PROVIDER Location with an accuracy of 10, the current wall time, and elapsed realtime nanos from SystemClock. Some clients reject a fix with no elapsed time or judge it stale. I enable the GPS provider on the shadow and call `simulateLocation`. That both sets the last known location and notifies any listeners that exist. A malformed property just throws a parse or index exception, which is acceptable for a developer-run harness. The class Javadoc documents the property and its default, since users have to type that name.

For services I drain the shadow application's queue inside the existing loop, right after the activity handling, so they are processed on every pass. I considered building services eagerly from the manifest. I decided against it because only what the app actually starts should run. Each started intent without a component is skipped, because there is no class to build. Otherwise I look up a controller by class name in a map. If none exists, I load the class, build it with `Robolectric.buildService`, call `create`, and print "runs" plus its simple name, matching how shown activities are reported. Then I deliver `startCommand` with the new intent and a startId that keeps increasing. A repeated start on a running service thus gets onStartCommand again without a second onCreate, which matches Android.

Stopped intents come from `getNextStoppedService`. If the component's class name is in the map, I remove that controller and call `destroy`, so a later start creates a fresh instance. A stop for a service that was never created is ignored. I am not handling `stopSelf` from inside a service. Whether Robolectric records that in the stopped-service queue still needs a look. Bound services are out of scope too. The cast to `Class<? extends Service>` is unchecked, so the method gets a suppression. `ClassNotFoundException` propagates, like the existing activity lookup probably does.

This needs imports for Service, Context, Location, SystemClock, ServiceController, ShadowApplication, ShadowLocationManager, HashMap and Map. It also needs two new fields: the controller map and the startId counter.

To check it, I run the harness with the default location and confirm that each service the app starts prints a "runs" line once, even when it is started repeatedly. I also confirm that a screen which waits for position moves past waiting. With a custom `-Dstart.location`, whatever coordinates the app shows or sends should match the input.